Our hand-written data binding classes notify view-model changes with a hard-coded property id of 36. That number only matches the generated binding-resource id by accident and breaks silently whenever the generated ids shift. Notifications should always target the real viewModel property.

In SearchBinding4, setViewModel sets the dirty flag, calls notifyPropertyChanged(36) and then requests a rebind. The 36 is a raw integer that presumably stands for the viewModel entry in the generated BR class. Those ids are assigned by the data binding compiler and can change when variables are added or renamed. A stale number would fire the change for the wrong property, or for none, and nothing at compile time would catch it. The same literal appears in many sibling binding classes, so I am fixing it across all of them, not just this one.

The direct fix is to reference BR.viewModel from com.fenretro.ship, which the compiler resolves and keeps in sync. Defining a local constant would still duplicate the value. Files that lack the import need it added. The dirty-flag masks differ per class and stay as they are. A test should check that setting the view model fires exactly BR.viewModel to a registered callback.